In the contacts screen, switching to a class that has no contacts leaves the previous class's contacts on screen. The subtitle changes to the new class, but the list, index bar and headers still show whoever was there before. That is misleading. Picking a class with no contacts should show an empty list, so users can see that the class really has no one.

In ContactsActivity's result handler, the requestCode 1 branch replaces contacts only when the target is non-null and non-empty. The comment says why: a null or empty target leaves the list, index bar and headers as they were. So when the user picks a class and the server returns an empty list, nothing changes and the previous class's people stay visible. I'll narrow the guard to a null check only. An empty target then flows through the same path as any other result and empties the list, index bar and headers. I'll keep the null case as it is, since null likely means something other than "no contacts", and update the comment to say so. Whether the index bar and header code downstream copes with an empty list still needs a look.

For the test, the seeded grade gets a third class, 一年级3班 with id c3. After the existing switch to 一年级2班, the test opens the picker again and selects index 2. It asserts that the fetch request carries OrgnizationId c3, and that shows() with no names passes, meaning the list is empty.